Our logging calls use terse one-letter methods. Logger.f is used for error conditions and Logger.d for debug messages. At a call site the reader cannot tell what severity a message has without looking up the logger. This affects the carpool history model and call sites across the app. We want every call site to use descriptive, severity-named logger methods so that the level of each message reads at a glance and searching for error logs is straightforward. Messages, control flow and return values must stay exactly as they are. Only the level name at each call site should read clearly.

The carpool history item model has several accessors, and each first checks whether the time slot holds any carpools. When it does not, they take an else branch that calls Logger.f with the message "CarpoolHistoryItemModel: no carpools in history timeslots!". They then fall through to a default: 0, an empty string, the collected images, or the code after the block that notes that with no carpools the item counts as rated. There are seven such branches in this file. They all log the same text, and they all mean an error-level condition.

The problem is naming, not behaviour. "f" says nothing about severity. It is used for error-level messages, while "d" is used for debug elsewhere. Readers have to remember the mapping, and grepping for error logs is unreliable. The fix is to move call sites onto severity-named methods, Logger.error in place of f and Logger.debug in place of d. I am not adding a local helper or a per-class wrapper. That would be one more indirection, and it would not fix the other files, such as the speech recognizer, the route adapter, the preview widgets and the deep-link handler, which all need the same mechanical rename. I need to confirm that Logger actually exposes error and debug with the same single-String signature and the same level semantics as f and d. If those methods are missing or differ, the renames would change what gets recorded.

Edge cases are minimal. The message strings stay byte-for-byte identical, including the existing typos in other files such as "receveied" and "positon". I am not touching them now so that any log matching keeps working. Every early return, fallback value and branch condition stays put. I have to be careful with the nested branch in the seat-count accessor, where the else sits inside an outer condition. Only the call inside that else changes. I should also search the project for any remaining Logger.f and Logger.d uses so that none are missed, and decide whether the old methods should be deprecated once nothing calls them.

For tests, I need no new unit behaviour. A useful check drives an accessor with a time slot whose carpool array is null or empty. It should confirm that the return value is unchanged, for example 0 from the time getter and an empty string from the label getter. If the logger can be captured, it should also confirm that the message is emitted at error level.